In DevicePreviewSdkParameter, the value returned by getSDKReferenceNumber is held in a local named sdkReferenceNumber, even though it is the preview SDK integer and not a reference number. Give it a neutral name, as the sibling parameter classes are getting, so readers are not misled.

In getSDKReferenceNumber, the method first returns a Failure with UNSUPPORTED_OR_DEPRECATED when i is odd and Build.VERSION.SDK_INT is below 65. Otherwise it wraps Build.VERSION.PREVIEW_SDK_INT in DeviceParameterResult.Success.IntValue, stores that in sdkReferenceNumber, updates flowCounter from flowState + 101, and returns the stored value. The local takes its name from the method, which is probably inherited from getDeviceData, but the value is a preview SDK number. That reads as if a 3DS reference number were involved.

I am renaming only the local, to result. The method name stays as it is because it overrides the base class, and renaming it would ripple through every subclass. Sibling classes such as DeviceSdkIntParameter, DensityFloatParameter, DeviceBuildIncremental and DeviceCodenameParameter are getting the same rename, so result is consistent with them. Behaviour does not change: the flowState/flowCounter arithmetic and the unreachable-looking division stay untouched. Any existing test of the returned IntValue and the Failure branch should pass unchanged.